The menu screen code is hard to follow because many names do not match what they do. The fields set when a dialog, the credits or the save-error prompt opens or closes hold the ids of the labels shown on the left and right soft keys, but they are named as if they were pending state changes. Lifecycle and input methods, the height helper and the overlay call have similarly misleading names, and the imports still use the old package name. I want the names to describe the real behaviour and to match the rest of the project, with no change in what players see.

Right now the menu screen sets `owner.nextState` and `owner.nextSubState` in pairs. Opening the exit dialog, the credits or the save-error prompt sets them to 8 and 9. Closing any of those sets both to -1. Confirming the exit dialog with -6 sets 4 and 3. These values are soft-key label ids, not states. The owner already has `leftSoftKey` and `rightSoftKey`, and its state-change code restores them from the saved pair when it leaves the pause state. So the menu should write those two fields directly. Other files show the owner under the name `GameManager`. I still need to confirm that `owner` is that class and that the old field names go away everywhere, not just in this file.

The `Screen` methods have the same problem. The method that only advances `frameCounter`, wrapping it at 100000, is called `tick`. `handleKey` and `onReset` also need new names. The screen that hosts this menu now calls `subScreen.show()` and `subScreen.keyPressed(keyCode)`. So here I rename `tick` to `show`, `handleKey` to `keyPressed` and `onReset` to `goBack`. `goBack` stays empty.

The renames reach beyond this file. The embedded `GameBoard` is created with `(owner, (byte) 5)`, and its `init`/`dispose` become `load`/`unload`. `GameCanvas.overlay.show(...)` becomes `setState(...)`, still called with 5 or 6 and 0. The height helper used to place the menu text strip becomes `getSoftBackHeight`. The imports move from `btb.Main` to `game.Main`.

I could leave the old names in place and add comments, or add forwarding wrappers. I prefer a straight rename across every implementer and caller at once. `Screen` is a shared interface, so a half-done rename will not compile, and wrappers would leave two names for one thing. The cost is that every class implementing `Screen`, and every caller of the renamed helpers, has to move in the same change. I will search the whole project for the old identifiers, not only the files I have open.

The layout needs one check. `textY` is `310 - helper() - menuTextImage.getHeight() / 9`, and the comment says it places the strip one row above the status bar band. After the rename the text should land in the same place. That is only true if `getSoftBackHeight` returns what `getStatusBarHeight` returned, so I need to read its body rather than assume. Other screens seem to call the same helper when placing things near the soft-key area, which makes a silent value change more damaging. I will also reword the comment on dialog close so it says the two -1 values hide both soft-key labels.

I expect no change in behaviour, and tests should confirm that. From the main menu, choosing credits or exit should show labels 8 and 9. Pressing -7 should clear both to -1. Confirming exit with -6 should show 4 and 3. A failed save load should show the error prompt with 8 and 9. Options 2 and 3 should still open overlay states 5 and 6. `show` should wrap the frame counter to 0 at 100000. The menu text strip should keep the same y position as before. A build with no references left to `btb.Main` or the old method names completes the check.